Clean up the SDK's Android code so it stops carrying needless noise. Many `findViewById` results are cast explicitly even though the method is generic. API-level checks compare against bare numbers like 33 and 19 where the named version codes exist. This makes the code harder to read and draws lint warnings. The goal is identical behaviour with clearer, idiomatic source across dialogs, activities and tests.

In `UpdateDialog`, the progress bar, update button, title and close views are each fetched with `v.findViewById(...)` and then cast to `ProgressBar`, `Button`, `TextView` and `ImageView`. Since `findViewById` is generic, the assignment target already fixes the type, so the casts only add clutter. It is the same pattern in `CommonDialog`, `SdkCore`, the login, bind and cert activities, and the `UpdateDialogTest` lookups. The receiver registration checks `Build.VERSION.SDK_INT >= 33` to choose between `RECEIVER_NOT_EXPORTED` and the permission-guarded overload. I'll express that as `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and both branches stay the same. `BaseActivity` gets the same treatment with `KITKAT` for 19, and there I'm also replacing the magic type 11 with `UserManager.TYPE_ACCOUNT`, which probably equals 11. That needs confirming before relying on it.

I'm keeping inline casts such as `((TextView) findViewById(...)).setText` where a method is called directly on the result. Without a target type, inference can't pick `TextView` there. Dropping the casts requires compiling against API 26 or later, where `findViewById` became generic, so the compileSdk needs a check. The existing `UpdateDialogTest` should keep passing once its casts are dropped. It already pins down the confirm dialog text and the button clicks.